In the video details body adapter, tab 0 lists recommended videos, but everything behind it is named as if it were comments: the list, its page counter, its total, the loader and the row builder. The only hints otherwise are a couple of code comments. The adapter also has a reply tab, so "comment" names easily get mixed up with replies. Anyone changing paging or the footer has to work out what each name really means. The names should say "recommendation" wherever the data is recommended videos, and the adapter's behaviour must stay exactly the same.

Today the adapter keeps four lists: comments, replies, likers and articles. When tab 0 is selected and comments is empty, it calls loadComments. That method asks MilaLiaApi.getRecommendVideos for page commentPage with a page size of 10. It accepts a response only when the returned page index equals commentPage. Page 0 clears the list. Each entry is added unless its id matches the video being viewed. commentTotal is then corrected by currPage * 10 + list.size() - comments.size(). getCount, the footer position check in the view-type logic, buildCommentView and buildFooterView all read these same fields. So "comments" here means recommended videos and nothing else. Among the clues are the notes "加载推荐视频数据" and "构建推荐视频列表项" on the loader and the row builder.

That mismatch is the whole problem. The adapter also has a reply tab, and replies look like comments, so a reader can easily think tab 0 and the reply tab share a data source. buildFooterView makes this worse: it picks between commentTotal/comments and replyTotal/replies, which reads as two kinds of comment. I want the field, counter, total, loader and builder to say recommendation: recommendations, recommendationPage, recommendationTotal, loadRecommendations and buildRecommendationView. replies, likers, replyPage and replyTotal already describe their data, so they keep their names.

I could leave the names alone and add more explanatory comments, but the existing comments already state the meaning and the names still mislead. Wrapping the tab data in a new type would be a design change, and I am not after that. A plain rename fixes what people actually read. It also matches the other naming cleanups in the same sweep, such as hash becoming video or data, vh becoming video, and skd becoming videoDetail in the neighbouring adapters.

Scope matters here. The fields and both methods are private, so every use should sit in this adapter. The uses are the constructor, the tab switch, the loader and its callback, getCount, the footer-position check, the view-building branch that calls the row builder, the row builder itself, and the footer builder with its click listener. The comment in getCount that names the total should follow the rename. I keep every comparison, the page size of 10, the position offset of 2 and the total-correction formula exactly as they are. The getCount comment's example of total 25 with 10 loaded giving 13 rows must still hold, and so must the footer landing at recommendations.size() + 2. The footer's else branch, which goes through loadLikers for replies, stays as it is. I should still search the project for any reflective or string-based reference to these names, though I expect none.

The edge cases I must not disturb are these. A stale or repeated page response is dropped. Page 0 replaces the list instead of appending. The viewed video is filtered out, so a page can add fewer than 10 rows. The total correction then hides the footer once nothing is left to fetch. The null list falls back to an empty one. The row builder still reuses a convertView only when it is the right item class.

Since behaviour must not change, a test should fix the current behaviour rather than the names. Feed a page 0 response with a total of 25 and ten videos, one of which has the current id. Then check that nine rows are kept, that getCount reflects the corrected total, and that the footer appears at the right position. Replay that same page-0 response and check that nothing changes. Then send page 1 and check that it appends rather than replaces. Switching to tab 0 with data already loaded should not trigger a reload.